Activities that build their screens from view groups (title bars, tab views, list views and so on) still fetch the root view through the oddly named `getRootView2()`. The ask is that every caller use the plain `getRootView()` accessor so the API reads naturally and consistently across the app.

In ResideMenuArticleActivity the title bar's root goes to `setTopBar(titleBar.getRootView2())`. The tabs view's root is added to `contentView` through `getRootView2()`. The same pattern repeats in many other activities, both for the top bar and for the content container. The "2" suffix is unclear and tells a reader nothing. The fix is to switch every call site to `getRootView()`. I won't keep both names around, because two accessors for the same view invite drift.

One thing I still need to check: on an Android View subclass, `getRootView()` already means the top of the view hierarchy. So the view-group classes must define their own `getRootView()` that returns the inflated root, with the same behaviour the old method had. That base class changes alongside this. Apart from that, the inflate, attach and add-view order in each activity stays the same. A compile check plus a smoke test that each screen still shows its title bar and content would catch a missed caller.